The third-party phone-binding page has no test for the back button. Pressing back there should ask the user to confirm before leaving, and the page should stay open until they do. That guard needs to be pinned down so it cannot quietly regress.

AccountJobsTest already walks the third-party binding flow: it clears user.phone, opens the user tab, reaches TBindPhoneActivity showing TBindPhoneFragment, and checks that binding succeeds with the toast "三方绑定手机成功". Nothing covers what happens when the user backs out halfway. The app probably intercepts onBackPressed on that activity and shows a confirmation dialog. Only a test can show whether that actually happens or whether the activity just finishes.

I am adding a test that uses the same setup, calls bind.onBackPressed(), and then drains pending work with Flow.idle(). It asserts two things. First, ShadowDialog.getLatestDialog() is showing. Second, bind.isFinishing() is still false. Checking the dialog alone would also pass if the page closed behind it, so the second assertion is needed. This needs an import of ShadowDialog. No production code changes.